When the drawer is opened from the pharmacy home screen, the Pharmacy entry is not marked as the current screen. The menu should reflect where the user is, so that Pharmacy is highlighted and other entries such as Home still navigate normally.

PharmacyHomeActivity extends BasePharmacyFragmentActivity but does not declare which navigation item it represents. So the drawer has nothing pharmacy-specific to mark, and it probably falls back to a default selection. The menu base class now re-selects the entry in onResume through getNavigationMenuSelectionId(), which is probably derived from getNavigationMenuSelection(). Once that happens, a screen that does not override the selection would show the wrong item. It might also swallow taps on that item, since the cart test needs its own entry marked before tapping Home starts HomeActivity. I want the menu state to come from the screen itself rather than be fixed up by hand.

The cleanest fix is to override getNavigationMenuSelection() here. It returns the item that ApplicationNavigationFactory.getApplicationNavigationItemById looks up for ApplicationNavigationItem.PHARMACY. I could instead call navigationMenuAction.select myself in this activity's onResume, but that would duplicate what the base class already does. The base class also skips the select when drawerView is null, so a screen without a drawer is unaffected. A test should open the drawer from the pharmacy home screen and check that Pharmacy is marked. It should also tap Home and check that HomeActivity is started.